In the show editor, the delete-shape action does nothing: choosing Delete on selected shapes leaves them on the slide. During direct drawing, the "delete all" button also does nothing, so the strokes drawn can't be cleared. Users need both to work: delete removes the selection, and delete-all in direct drawing wipes the strokes drawn since drawing started.

Right now DeleteShapeAction only extends ShowAction and has a constructor, so nothing happens when it runs. It serves two action ids: the ordinary delete-shape one, and show_action_edit_directdraw_delete_all from the direct-drawing toolbar. I'll base it on ShapeAction, as the sibling actions now are, so I get selected() and changed(). In doIt, the delete-all id is sent to the direct-draw action fetched through getActivity().getAction(R.id.show_action_insert_shape_with_direct_drawing). Only that action keeps the list of what was drawn, and it also has to clear its panel. Every other id walks selected(), removes each shape, then calls changed() with an empty list so nothing stays selected.

Removal itself casts shape.getParent() to a ShapeContainer and calls removeShape. It is raw-typed, so it needs an unchecked suppression. I make it a package-level static so the direct-draw deleteAll can reuse it. A shape in a group is probably taken out of its group, not the slide. A test should check that the selected shapes are gone from their parent and the selection is empty. It should also check that delete-all removes only the drawn strokes and leaves the slide's other shapes.